The order location list screen has fallen behind the shared helpers that the other activities (the order list and the catalog browser) now use. It still calls the old in-house broadcast helper, the old settings, drawable, filter-text and loading-indicator entry points, an old bootstrap registration call and an old intent factory for the order list, so it probably no longer builds. Its action bar is also never bound to the toolbar in its layout, and up navigation is switched on through two cryptic calls. The screen should work with the current APIs and show a proper toolbar with working up navigation.

Right now the screen reads and writes its filter and view-type preferences through `SettingsManager.get()`. It builds the filter string with `ColorBlender.getFilterText`, takes icons from `DrawableUtils.getDrawable`, and marks loading with `onSyncStart`/`onSyncStop`. It registers its sync receiver with the in-house `BroadcastManager` and announces itself through `AppBootstrap.registerActivity`. In `onCreate` it calls `getSupportActionBar().t(true)` and `.s(true)`, and what those methods mean is unclear. None of this lines up with the names the sibling activities now use: `LocalBroadcastManager` from androidx, `showProgress`/`hideProgress`. So the fix is mainly about bringing this file back in step with the shared code. Apart from binding the toolbar, it is not a change in behaviour.

I'll switch each call to its current equivalent one for one: `SettingsManager.getInstance()`, `DrawableUtils.getThemeDrawable`, `ColorBlender.serialize`, `AppBootstrap.attach`, `OrderListActivity.createTableIntent` for the "show orders" menu item, and the `slimToolBarLayout` field on `SlimToolBar`. I could add shims that keep the old names alive in the helpers. I'd rather not, because the other activities have already moved and two sets of names would drift apart again. The empty-table dialog callback becomes `Callable<Integer>`. I still need to confirm that the dialog helper it goes to expects that type. Returning null from it stays as it is.

The filter string needs care. `applyFilter` and the adapter constructor must both produce it through `ColorBlender.serialize`. If only one of them changes, the adapter's filter could receive text it doesn't parse the same way. I'll convert both together, and I'll check that `LocationAdapter`'s filter reads the serialized form.

For the action bar, I'll call `setSupportActionBar` with the `Toolbar` from `R.id.toolbar`, and then set `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` explicitly, in place of the opaque calls. For this to work, `order_location_list_panel` must actually contain a view with that id, and the activity's theme must not already supply a window action bar. Otherwise `setSupportActionBar` will throw. Both need a look. `hideProgress` also runs before the toolbar is attached. If the progress indicator lives on the action bar, that order may matter, so I'll check what the base class does there.

The broadcast switch has to cover both ends. `onResume` registers with `LocalBroadcastManager` and `onPause` unregisters with it. If the sender of `LicenseAction.ACTION` still posts through the old helper, the receiver will never fire. So I need to make sure the sending side has moved too. The `onPause` code already catches and logs unregister failures, and that stays as it is. The replay of the last sync event after registration is also left alone.

For testing, I'd pin down several things. Choosing a filter in the dialog saves it and narrows the list. Toggling the view saves `GRID_VIEW` or `LIST_VIEW` and brings back the same view on the next launch. The toolbar shows an up arrow that navigates back. A sync broadcast sent while the screen is resumed shows and hides the loading state. The "show orders" item opens the order list for the selected table, and on an empty table the add-order prompt starts `OrderActivity` for that table.